Several RecyclerView click handlers, in this screen and in other activities, compare the adapter position against a bare -1 to skip taps that have no valid position. A few network checks also cast the activity to Context for no reason. The goal is to express the "no position" check with the RecyclerView library's own meaning, drop the useless casts, and keep behaviour unchanged, so the handlers are easier to read and maintain.

In this activity, the background-colour click handler and the category onChipClick handler each guard with position != -1 before calling backgrounds.get or categories.get. The literal works, but it hides why -1 matters: it is the value RecyclerView uses when an item has no adapter position. The comment above the background check even has to explain it. RecyclerView.NO_POSITION states that meaning directly and has the same value, so the skip behaviour stays identical. loadContent and submitPost call isNetworkConnected((Context) this). The activity already is a Context, so the cast does nothing and I can remove it.

Swapping the literal for the named constant is better than adding a local helper or a new constant of my own, because the library already defines it. The same pattern shows up in ActivityMyNotificationList and ActivityUnFollowerSecurity, and I'll fix those too. I should probably search the rest of the project for other position -1 checks. Every file I touch needs the RecyclerView import. Context may still be needed elsewhere in this file, so I'll check before dropping its import. Because behaviour shouldn't change, a test only needs to confirm that a NO_POSITION callback leaves selections untouched and that a valid position still updates them.